When the card data carries no offline counter, the e-wallet APDU processor falls back to a cached "last offline MAC/TAC" field in the shared card config. That field no longer matches where the most recent offline MAC/TAC is kept, so the fallback breaks. The processor should use the cached last-transaction MAC/TAC again.

When `OFF_CNT` is empty, the processor drops the `MacData` it just filled from the card fields. It takes `AppConfig.lastMacData` instead. If that is null, it parses the "ListMac" preference with Gson. `AppConfig` now keeps the most recent offline MAC/TAC in `macData`, and its doc says that value is also stored under "ListMac". So `lastMacData` is a stale name. The code either fails to build or reads a field nothing sets anymore, and then always falls back to the preference.

The fix is to read `AppConfig.macData` and update the comment to match. I could add a `lastMacData` alias instead, but then two static fields could drift apart, so I won't. Any other references to `lastMacData` in the project still need a look. The null check and the "ListMac" fallback stay as they are.

A test should set `OFF_CNT` empty and put a `MacData` in `AppConfig.macData`, then check that the processor uses that cached object. A second case leaves the cache null and checks that the value is read from "ListMac".